When two modules are locked one after the other and the user then presses Undo, the module locked last is not unlocked. It keeps its lock in the model and is still drawn locked, even though the table has gone back to its state before that lock. Undo should undo exactly the most recent lock: the module locked last becomes unlocked in the model and in the drawing, and earlier locks stay. A further Undo should then remove the earlier lock. Without this, users cannot trust Undo once more than one module is locked.

GraphView.setRelations loads the table into the model and then walks the locks. It unlocks a locked class only when that class's row in the new table has no LOCKNO entry at all. The idea is that an Undo past a lock removes the LOCKNO relations lockGroup wrote, and the lock goes with them. That works when only one module is locked.

With two locks it fails. Once m2 is locked, the rows of classes outside m2, such as m1.a, probably also hold LOCKNO toward m2's members. Suppose I then lock m1.a's module and undo. The restored table still has m1.a's LOCKNO entries toward m2, so "row contains LOCKNO" is still true and m1.a stays locked. The test is too loose: one leftover LOCKNO from another module's lock is enough to keep a lock alive.

I want a check that matches exactly what lockGroup writes for the locked class: YES or LOCKNO toward every other class. A locked class keeps its lock only while, for every other class from model.getClasses() apart from itself, the entry is YES or LOCKNO. Any other value, a missing entry included, unlocks it. I add it to the unlocked list at most once. I considered tracking lock order and undoing the most recent one explicitly, but the table is already the source of truth for undo, so deriving locks from it stays consistent with the existing history. The rest of the unlock handling stays as it is, and I rewrite the javadoc to state the new rule.

In the test, I pull the lock-via-popup steps into a helper with a flag for the confirmation dialog. The first lock ticks "Don't show this message again.", so the second lock must not wait for the dialog. A small helper reads the drawn locked flag. The existing test then locks m1.a's module and presses Update, probably so the lock is recorded as its own step. It presses Undo and asserts that m1.a is unlocked in both model and drawing while m2.a stays locked in both. One more Undo must then unlock m2.a as before.